The staff-side tests only cover the first, easiest step of each flow, so regressions further along go unnoticed. The department test assigns one approval level to one newly added member and never checks a member who was already in the department. The submit test withdraws a report but never checks that it can be resubmitted to a different approver. The report-detail test only looks for the money and status text somewhere on screen, with no encoded fields. The tests should cover both approval levels, a resubmission after withdrawal, and a detail screen showing decoded fields.

The department test currently sets up a department, two flows and a member. It expands the first group, waits for any `R.id.ll_hide` in the activity, clicks it, adds 赵六, makes them the level-2 approver and checks only that member's `level`. This passes even if assigning a second person, or assigning level 1, is broken. I want a member who is already in the department, 钱七, so that I can give that person the first-level flow in the same session. After leaving the screen, the test should check that 赵六 is an auditor and that 钱七 has `auditorFlowLevel` 1 and level auditor. I'll fold everything into one `assertEquals` string so a failure shows all three values at once.

Once 钱七 is in the group, "the first `ll_hide` the activity finds" becomes ambiguous, because expanded child rows probably each carry that id. So I keep a reference to the `ExpandableListView`, wait until 钱七 is rendered, and click `ll_hide` inside the last child of the list. I'm assuming the add row is the group's final child. If the adapter orders rows differently this will click the wrong thing, so I'll check the child layout. The approver icon for each person is then reached through `find(name).getParent()`, as before.

In the submit test, a single approver means a wrong default choice still passes. With two level-1 approvers, 甲审批 and 乙审批, submitting to the second one shows that the picked entry really drives `approverId`. The old final step was `find("提交")` after withdrawing, and that could match a stale row. Instead I get the uncommitted tab's `ListView` (`plv_content`) from the first fragment in the `qiye_normalperson` pager's `FragmentPagerAdapter`. Then I wait for its count to drop to 0 after submitting and return to 1 after withdrawing. `getItem(0)` probably returns the live fragment in this app rather than a fresh one, and I need to confirm that, or the view will be null. After the list refills, the test resubmits to 甲审批 and asserts status "audit" and the first approver's id. That pins down the idea that a withdrawn report behaves like a new one.

For the detail test, the real detail screen decodes several report fields with the member's secret key when the report is flagged. The current fixture has neither, so that path is never run. I set a `secretKey` on the member and `flag` "true" on the report. I fill `xiangmu`, `zhaodaiLevel`, `renyuan`, `shiyou` and `xiaoguo` with values produced by `StringUtils.myBase64encode`, the app's own helper, so the fixture matches what the client expects without my restating its format.

Text matching anywhere on screen is too loose for this check, so I add a small static `text(activity, id)` helper. I wait on `auditor_detail_status` reading 审批中, then assert that `auditor_detail_money` and `tv_project` read "￥120.0 年会xiangmu". Only the project field is checked directly. If decoding fails for it, the others are probably wrong too, and checking one keeps the assertion readable.

This needs new imports for `ListView`, `FragmentPagerAdapter`, `ViewPager` and `StringUtils`. The helper relies on `Activity` being imported already, which I'll verify. The receipt tests elsewhere get a similar deepening, with a second waiting report and a check of the reimbursed page, so the two suites stay consistent in how far they follow each flow.